The sign-up callbacks drive the sign-up screen through static helpers on SignUpActivity that take the activity as an argument. These include starting the phone hint, showing a message, logging registration, posting to the CRM and getting prefs. The callbacks should call the activity instance directly so that the activity owns its own behaviour and the static pass-through layer can go away.

Today PhoneVerifyCallback handles a verification result by toggling activity.otpTitle, sendingLayout, otpEntryLayout and otpVerificationLayout directly. Then it calls out to SignUpActivity.startPhoneHint(activity) on success, or SignUpActivity.showMessage(activity, "Phone Number Verification is failed.") on failure. That split is odd: the callback already holds the activity and reaches into its fields, yet routes two actions through statics. SignUpResponseCallback and SignUpCrmCallback follow the same pattern with logRegistrationEvent, triggerCrmPost and getPrefs. I'm moving all of them to instance calls, namely requestPhoneHint, showSnackbar, registerUserAnalytics, postUserToCrm and the prefs field, in one pass so no caller is left on a removed static.

The visibility toggling and the exact failure text stay as they are, and the CRM retry cap of attemptCount < 3 is unchanged. SignUpActivity has to expose the new instance methods, and prefs must be reachable from the callbacks. I still need to check whether anything else calls the old statics before deleting them. A test should confirm that success shows otpEntryLayout and requests the hint, and that failure hides the layouts, clears the edits and shows the same message.